The unblock confirmation in FollowClickListener builds its AlertDialog through calls named g, b, k and i, so nobody reading it can tell what the dialog does. It should use the builder's readable method names and behave exactly as it does now.

When the button reads as blocked, this branch builds an AlertDialog. The prompt text comes from the "unblock_msg" pref and falls back to R.string.unblock. The dialog cannot be dismissed without choosing an answer. "Yes" goes to UnblockConfirmListener with followingId, and "No" goes to UnblockCancelListener. The code expresses this through g, b, k and i, whose meaning is unclear from the names alone. They line up with setMessage, setCancelable, setPositiveButton and setNegativeButton, so I am renaming each call to match. I am not rewriting the dialog or pulling out a shared helper; that keeps the behaviour the same.

The same pattern turns up in the block, unfollow, accept, deny and cancel-request listeners. It also appears in FriendProfileActivity, along with Volley and RequestOptions, and the getAdapterPosition calls appear in FollowClickListener. Those all need the same treatment so they stay consistent. The argument values, the non-cancelable flag and the listener wiring stay as they are. A test should check the message text, that the dialog is not cancelable, and that "Yes" and "No" reach the right listeners.